The new-order tests still carry debugging leftovers. Several checks print to the console instead of asserting. The header text, the item screen texts and the blocked-client dialog get printed next to assertions that already check them. The ext_pedidos row count for the new order is only printed, so a missing extension row would go unnoticed. The test also picks the payment condition in a way that may not match how the finish-order tests drive the same combo. The wanted outcome is a quiet test that actually verifies the extension row exists and selects the condition the shared way.

Right now the new-order tests print four debugging lines: the header texts after opening frm_PedForms, the decor-view texts once the product form is visible, the count of ext_pedidos rows for order N1, and the last dialog in the blocked-client test. Three of them sit beside assertTrue checks on the same strings, so they only add console noise. The ext_pedidos print is different. It is the only thing that looks at that table, so the test currently passes whether or not the order gets its extension row.

I'll drop the prints and turn the ext_pedidos one into assertEquals("1", ...) on count(*) where ped_id = 'N1'. A count is what AppRunner.query returns here. The BarcodeScanTest change, which expects "0" from a plain count, shows count queries come back as a string number. Exactly one row is the right expectation for a freshly created order. Zero means the extension insert was skipped, and two means it was duplicated. For choosing CP2 I'll call FinishOrderTest.pick on configForm.condicaoCombo instead of calling selectByValue directly. That way both test classes set the condition combo the same way, and the selection probably goes through whatever change handling the screen relies on. I still need to check that pick is accessible from NewOrderTest and takes the combo and the value in that order.

The existing assertions stay as they are. These are the credit balance containing 1100, the visibility swap, the "[Finaliza]" text, the apl_pedidos row string ending with the empty dthrfim, and the "[Cliente Bloqueado.]" dialog. The new assertion pins down that creating order N1 writes exactly one ext_pedidos row.